Size logging for home-screen widgets is inconsistent. Recents widgets log their dimensions as a plain widget event, while search boxes log a topdeck impression (event 501). Every widget's size should be logged as the same topdeck impression so the sizes can be analysed together in one place.

Right now `buildSizeLog` fills an impression with the widget id and its min/max width and height. When `recentsWidget` is true it throws that impression away and returns an event of type 2 instead. That event carries a `dl` with `hTC` set to 1 and two `eb` entries holding the min and max sizes. Only search boxes reach event 501. The comment says this is because recents widgets show no topdeck. Keeping that split means size data lives in two shapes, so I'm dropping the branch and letting every call return event 501 with the impression attached.

The `recentsWidget` parameter stays in the signature and is now unused here. Callers may still pass it, so I'll check them rather than change the signature right away. I'm rewording the Javadoc so it no longer claims recents widgets get a plain widget event. A test should assert that both `recentsWidget` values produce event 501. It should also check that `hSJ` carries all four dimensions and that the `UN` bits 0x1f are set.